The choose-lock screen's test no longer matches the theme catalog. Each lock type now offers a third theme, and at least one of them is gated behind a rewarded ad. The existing test still expects only two PIN and two pattern themes. Nothing checks that a reward-gated theme shows its badge, asks the user to watch an ad, and then opens the preview. The test suite should reflect the current catalog and pin down that reward flow end to end, so that a regression in the paywall path is caught before release.

The test for ChooseLockActivity currently asserts that opening the screen lists themes with ids 1 and 2 as PIN, and 3 and 4 after switching to the pattern tab. The favorite checks compare a two-element list of isFavorite flags. The catalog the screen loads now has a third entry per lock type, so those assertions are stale. I expect PIN to list 1, 2, 5 and pattern to list 3, 4, 6, all of type "PIN" on the first tab. I still need to confirm where the screen reads that data from, so I know these ids are the real ones and not an accident of ordering.

The existing flow stays the same apart from the list lengths. Adding theme 3 to favorites, reopening the screen, and removing it again still operates on row 0. Only the expected isFavorite list grows to true, false, false. The current-theme indicator checks on rows 0 and 1 also remain valid, because the new entries come last.

What is missing entirely is coverage of the reward gate. The remote config value is stored under Constant.AdsKey.REWARDED by the splash screen, so the test sets that boolean directly through SharePrefUtils rather than going through the splash. With rewarded ads enabled, the tile for theme 5 in row 2 should show the iv_reward badge, and an ordinary theme in row 1 should keep it GONE. Checking both rows matters. A badge that is always visible would pass a single positive check.

The core behaviour is the click path. Tapping item_img_chooseclock on a normal theme presumably starts PreviewActivity immediately. On a reward-marked theme it must not do that. So the first assertion after the click is that no activity for result has been started yet. That ordering is the point of the gate, and it is easy to break by launching the preview and showing the dialog in the same handler. The dialog is then taken from ShadowDialog.getLatestDialog and must be showing.

Clicking ll_see_ads in the dialog should lead to the preview. I am assuming that, under Robolectric, the rewarded-ad callback either completes synchronously or is bypassed in tests, so the preview intent is already recorded. If the ad flow posts to the main looper, I will need to idle it before reading nextStartedActivityForResult. The preview check asserts the component is PreviewActivity and that the PREVIEW_THEME serializable extra is a ThemeModel with id 5. This confirms that the right theme survives the detour through the dialog, and not, say, the last-clicked or the first theme.

I am keeping this as a separate test method rather than folding it into the favorites test. The two flows share only the screen setup, and a failure in the reward path should be reported on its own. The test needs imports for PreviewActivity, ThemeModel, ShadowDialog and assertNull. I am not testing the case where rewarded ads are switched off. That is worth a follow-up once I know whether the badge simply hides or the theme becomes freely available.